In reverseString2 and reverseString3, the second reversed buffer is named residue and filler, and those names hide what the buffer holds. A reader has to stop and work out that it is just a duplicate reversal. It should have a name that says it is a reversed copy, to match the rest of the codebase.

Both reverseString2 and reverseString3 build two one-element String arrays. Each fills both arrays with the same StringBuilder reversal of the argument and returns only the primary one, reversed[0] or out[0]. The second array is named residue in one method and filler in the other. Neither name says what it holds, which is a second reversed copy of the input. The same duplicate-reversal pattern elsewhere in the project uses reversedCopy for the spare value, so I am renaming both arrays to reversedCopy.

I am keeping the surrounding structure as it is. That means the array wrappers and the extra reversal computation both stay, so behaviour is unchanged. A null argument still throws from the StringBuilder constructor, and the return value is the same reversal. The name is local to each method, so there are no collisions and no callers to update. The existing tests for reversal results and null handling should keep passing unchanged, and they are enough to confirm this rename.